The shelf view building code in ShelfViewCreater still uses throwaway names that hide what things are. The enum lookup loop calls its variable `orderStatus`, which looks copied from order-handling code. The dot indicator loops use `view1`. The ViewPager listeners take parameters named `arg0`, `arg1` and `arg2`. Readers keep having to work out what each one means. I'd like these renamed to say what they hold, so the carousel and dot-indicator logic is easier to follow and safer to change later. Behavior must not change in any way.

The enum's getEnum(int) does a linear search over EnumShelfLayoutType.values() and returns the first constant whose getValue() matches. If nothing matches it returns null, and the comment says createView then returns no view. The loop variable is named `orderStatus`, which has nothing to do with shelf layout types and misleads anyone reading it. It is a local name only, so calling it `type` changes nothing about the search or the null fallback.

The dot indicator code appears at least twice: once near the first carousel and again before the SliderLayout setup with the Default transformer and DescriptionAnimation. Each copy builds `times` ImageViews with wrap-content params. Each sets dip-based horizontal margins of 3 via DensityUtil.dip2px and vertical margins of 2, gives it the selector_dot_book_detail drawable, and disables every dot except index 0. Each dot goes into both dotViews and dotLayout. The variable is `view1`, which says nothing. I'll rename it to `dotView` in each copy I touch. The existing comments already describe these as dots, so the new name matches them.

The anonymous ViewPager.OnPageChangeListener implementations use `arg0`, `arg1` and `arg2`. For onPageScrolled, the framework's meaning is position, positionOffset and positionOffsetPixels. For onPageScrollStateChanged it is state, so I'll use those names. Every one of these overrides I'm renaming has an empty body, so no reference inside needs updating. Java doesn't tie parameter names to the override, so the @Override annotations still hold. I'm leaving onPageSelected alone in these hunks; its parameter naming still needs a look, but I won't touch it here.

I thought about going further. I could pull the duplicated dot-building loop into a helper, and the listeners into a shared class. That would remove real duplication, but it changes structure and risks subtle behavior shifts, for example in which dotViews list each listener closes over. Each shelf has its own list captured as a final local, and a shared helper would need care to keep that per-shelf capture. A pure rename carries no such risk, so I'm keeping it to names only. The magic -2 in LayoutParams (WRAP_CONTENT) also stays as is for the same reason.

As for edge cases, the rename must not collide with any other local. `dotView` must not shadow something in the enclosing method, and `position` and `state` must not clash with captured locals the anonymous classes might read. Since the renamed listener bodies are empty, shadowing inside them can't change behavior. I still need to check that there's no outer `dotView` or `type` that an inner scope would conflict with at compile time. If the project has other copies of these loops that still use `view1` or `argN`, they need a look too. Nothing else should have to change, because every name involved is local.

There is no behavior to test beyond what already exists. A compile and a run through the affected shelf layouts is the check. The meaningful things to pin down are that getEnum still returns the matching constant and null for an unknown value. The dot row should also show `times` dots with only the first enabled, and moving through pages should keep the dots in step as before.